The problem report screen opens and closes at once: it has no content yet. Users should be able to search and add suggested problems, see the ones they have chosen, and send the report. That lets them report damage or issues found during a review.

The DependenciesLoader object builds the app-wide Koin module list. It registers the review, camera, insurance and camera-review feature modules, but nothing for review problems. The problems screen is getting a real activity and view model. The view model asks Koin for a suggestions interactor and for a click handler. The click handler in turn needs the problems router, the review camera uploader (named by ReviewCameraType), analytics and data publishers. If these are not registered globally, resolution fails as soon as the screen opens.

I split the wiring into two modules. The screen-scoped ReviewProblemsFeatureModule holds only the view model and goes into the activity's screenModules. ReviewProblemsFeatureApiModule holds the Retrofit API, the interactor, events, router and click handler, and I load it in the global list. It goes next to the camera modules because other review screens share the click handler. The router's dependencies, probably the new starter interfaces, still need bindings in the app module. A test should start Koin with the full list and check that ReviewProblemClickHandler and ReviewProblemsViewModel resolve.